The call notification code still calls helpers by names that no longer exist: the chat-room intent, the call title, and the group call message. These should now be reached through ChatRoomActivity.createIntent and CallUtil's current names. Until the notification builder uses the current API it will not compile, and call notifications cannot be built or opened.

CallNotificationBuilder builds call notifications in two cases. In the first, the content intent opens the chat room through ChatRoomActivity.scrollToId. In the other, for an ongoing call, the title comes from CallUtil.getCallTitle. For mid types 1 and 2 it also opens the group call screen, or the URL call screen for a known group, and sets the content text from CallUtil.getGroupCallMessage. These helpers have been renamed elsewhere. The broadcast receiver is moving to ChatRoomActivity.createIntent and CallUtil.sendCall in the same sweep, so this file has to follow: createIntent, getCallName and getOngoingCallMessage.

I am keeping this a rename only. The flow stays the same: the uptime-based request code, FLAG_UPDATE_CURRENT, the ongoing and no-clear flags, and the warning log for an invalid mid type. I still need to check that getCallName and getOngoingCallMessage return the same strings as the old helpers, so the visible text does not drift. A test should check that the chat-room intent targets the given id, and that for both group mid types the content text equals getOngoingCallMessage().